WEUSAGE and many other enquiry applications pick their search style with a bare literal 1 when they call EnquiryViewBuilder.setSearchStyle. Nobody reading the call can tell which style 1 means. The calls should name the advanced search style, so intent is clear and stays correct if the numbering ever changes.

In WEUSAGE the enquiry view is built from the app config. Right after that, EnquiryViewBuilder.setSearchStyle(enquiryView, 1) is called, before the criteria preload. The 1 is a magic number. It selects the advanced search style, but nothing at the call site says so. The same literal is repeated across many applications, including SHOPDAYCLOSE, MYDEPT, G3R8, ARSTAT, PKLIMP, EDITLOG and EPBIMPBANK, so they all need the same treatment.

MasterViewBuilder already defines SEARCH_STYLE_ADVANCED. Referencing it is better than adding a local constant or a comment, because it ties every caller to one framework definition. WEUSAGE does not import MasterViewBuilder yet, so the import is needed next to the other com.bririren.framework imports. The constant probably holds 1, which would leave behaviour unchanged, but I should confirm that before relying on it. A test or a quick check should show that these enquiries still open in advanced search mode.